The voucher screens (jobs 19 and 20) are not covered for the case where the network drops. On the voucher store list, loading another page while offline should end the load-more spinner and show the "连接失败，请检查网络" toast, not leave the list stuck. A voucher store or a single voucher that was opened offline has no data, so tapping its address, phone or order button must do nothing: nothing should open, and the screen should not close or crash. These paths need a test so they cannot quietly regress.

The voucher test class covers the online paths: opening the voucher list from the home tab, opening a store, opening a voucher and placing orders. Nothing checks what these screens do when requests fail. The other job tests are gaining offline cases for search, stores and goods sharing. The voucher screens have the same risks. A failed page can leave SmartRefreshLayout stuck in its loading state, and an activity opened without its data can react to taps on fields it never filled in.

I'll add one test in the existing style. It logs in, goes to the home tab, taps the voucher entry and waits for the four rows of DiscountInfoActivity. Then, inside the harness's offline helper, it calls autoLoadMore on the refresh layout and idles the main looper in small steps until the state is RefreshState.None. That needs the RefreshState import from the smart refresh constant package. After that it checks the latest toast is the connection-failure text. Waiting on the state is better than a fixed settle, because the layout runs its own finishing animation.

For the store, I open the first row offline and capture the ShopDiscountActivity through an array, since the lambda can't assign a local. I clear its pending started activities so only later intents count. Then I tap address_ll and phone and assert with assertNull, a new import, that no activity was started. A map or dialer intent built from empty data is the failure I want to rule out.

The voucher case needs a store that has loaded. So back online I open the first row again and wait for the store's two rows. Then, offline, I open the first voucher. I tap its btn, settle, and assert that nothing started and the activity is not finishing. Checking isFinishing catches a handler that closes the screen when data is missing, which a null next-activity check alone would miss. One edge case: screen() has to be re-resolved for each activity, because the list view belongs to DiscountInfoActivity.

The assertions pin down three things. A failed page ends its spinner and shows the toast. Data-less store taps launch nothing. A data-less order button neither launches anything nor closes the screen. If the activities don't guard these taps yet, they probably need null checks on their loaded models. That still needs a look in ShopDiscountActivity and DiscountContentActivity, and in the list's load-more failure callback.